The design module still compiles against the old application-API type names: VariableSetup, VariableSection, ParameterSet, CompositeFeatureDefinition, DefaultAppl2Model, DefaultsProvider and similar. The API has moved to a new set of types, and the design code has to follow so it builds and plugs into the current framework. ConstraintVariables is one of the classes affected. It should still declare, link, configure and annotate the constraint-force and weak-constraint variables exactly as it does today. Only the interface it plugs into changes, and behaviour must stay the same.

ConstraintVariables implements VariableSetup. Its five callbacks are prepare, declare, link, configure and addAnnotations, and each takes a VariableSection and an ApplMode. declare checks the feature's CONSTRAINT_FORCE property and defines the constraint-force variable only for the automatic setting. The weak-constraint flag is defined only when that option is on. link and configure both check varSec.isDefined(VariableDB.ApiRes.an.name()) before touching that variable. prepare is empty. The class has to move to the new API, where the setup interface is ResourceRegistrar and the section object passed to the callbacks is FeatureSetup.

The simplest fix is to change the implemented interface and the parameter type of all five methods, and leave every body alone. I am not adding an adapter that wraps FeatureSetup in the old VariableSection. Sibling classes, such as ContributingPhysics, PhysicsWrapper and the parameter registrar in DesignParameterUtil, are being switched outright, and a shim would keep the old names alive. I keep the parameter name varSec so the method bodies stay untouched. Before finishing, I still need to confirm that FeatureSetup offers isDefined and the other calls the bodies make, and that ResourceRegistrar declares these same five callbacks with matching signatures. If either differs, the compiler will show it.

Other code has to change at the same time. getFieldDefinitions in ContributingPhysics and PhysicsWrapper now returns ResourceRegistrar arrays. I should check whatever builds ConstraintVariables instances, probably AbstractLinkFactory, so that it returns the new type. A test should pin down the existing behaviour. With the automatic constraint-force setting, the constraint-force variable is declared, linked and configured with its two allowed values. With any other setting it is absent, and link and configure do nothing. The weak-constraint flag follows its option, and the annotations cover only the variables that are actually defined.